The schema generator keeps its own private copies of the GraphQL type-kind strings: SCALAR, OBJECT, UNION, ENUM, INPUT_OBJECT, LIST and NON_NULL. The Ballerina module already defines these kinds, and the generated type maps are read and compared by Ballerina code that uses the module's own definitions. Two copies of the same values can drift apart without anyone noticing, and that would quietly break introspection output. The kinds the generator emits and checks should come from the module's definitions, so there is one source of truth. Generated schemas must stay exactly the same.

Today SchemaGenerator declares seven private static BString fields for the type kinds. It builds each one with StringUtils.fromString from a literal. They are used in several places. typeRef wraps references in NON_NULL and LIST. scalarType, objectType, inputObjectType, enumType and the union builder pass a kind to newNamedType. The union builder rejects a member whose KIND is not OBJECT. nullable() strips a NON_NULL wrapper by comparing the KIND entry. parseTypeRef turns the "!" and "[...]" notation into NON_NULL and LIST wrappers.

The problem is duplication. The same class already goes to $_init for record type descriptors such as $type$__Field, $type$__Type, $type$__InputValue and $type$__EnumValue. The name $_init is unusual and I can't say much about its form. What matters is that it gives Java access to module-level definitions. The kind values probably exist there as module constants with these same names, so I still need to confirm that $_init exposes NON_NULL, LIST, SCALAR, OBJECT, UNION, ENUM and INPUT_OBJECT as BString values. Keeping hand-written copies in Java means a rename or spelling change on the Ballerina side would not reach the generator. Introspection would then report kinds the rest of the module doesn't recognise, and nothing would fail at build time.

I'll delete the seven local fields and point every use at the $_init equivalents. The other fields, such as INPUT_FIELDS, OF_TYPE and DEFAULT_VALUE, are map keys, not kind values, so they stay as they are. I could keep the fields and just initialise them from $_init. That keeps the short names, but it adds an alias layer that hides where the value comes from. It also depends on class-initialisation order between this class and the module's init class. Reading $_init directly at each use avoids that ordering question. It also fits how the class already reads the $type$ descriptors.

The comparisons need some care. The union check calls OBJECT.equals on the KIND entry, and nullable() calls NON_NULL.equals on it. Both now call equals on the $_init constant. BString equality should be by value, so this works whether a KIND entry was set from the constant itself or from an equal string. I should check that no path stores kinds as plain Java Strings, because then equals against a BString would fail. The types the generator creates all go through newNamedType or wrap with the constants, so they should be consistent. The introspection types built by addIntrospectionTypes go through parseTypeRef and scalarType, which now use the same constants. If any $_init field turns out to be null at the time it is used, wrapping would quietly produce maps with no kind, so that ordering is worth confirming once.

Nothing else in this file has to change beyond swapping the references. Method signatures stay the same. The REQUIRED and OPTIONAL flag constants stay the same. No other source file changes.

Tests should check that the output is unchanged. A service with scalar, object, enum, input-object, list and optional fields should produce the same kind values in introspection as before. Nested wrappers such as a non-null list of non-null items should come out in the right order. Nullable fields should lose their NON_NULL wrapper. A union whose member is not an object type should still raise UnsupportedType. A union that mixes object types should still list its possibleTypes in the expected order.